The view models call notifyPropertyChanged with hard-coded integer IDs such as 27, 33 and 44. These numbers are brittle and unreadable, and they silently point at the wrong binding property whenever the generated IDs shift. Notifications should refer to the bindable properties by name so the bindings stay correct.

Today IconSettingViewModel.setIconInfoList rebuilds the icon item list and then calls notifyPropertyChanged(27). The data-binding layer assigns those integers in its generated BR class, and they depend on the full set of bindable property names. Adding or renaming a property anywhere can renumber them, so a literal like 27 can end up refreshing some unrelated property while the icon grid goes stale. Nothing flags this at compile time. Here 27 is meant to be the iconGrid property, so I replace it with BR.iconGrid and import the project's BR class. That ties the call to the name, and a renamed property then fails to compile instead of misbehaving.

The same literal-ID pattern runs through the other view models, including IconSettingItemViewModel, IconViewModel, PreviewViewModel, ConfigSettingViewModel, MainSettingViewModel and the extra-key item view model. Each needs its own BR import and the matching BR field. I must map every number carefully, because the same value (33 is image, 44 is selected) repeats across classes, and the remaining files still need a look. A test should check that setting the icon info list fires a change callback carrying BR.iconGrid.